The size dropdown loader on the out-gate screen depends on unclearly named callback types such as v1.d_2, v1.b_2 and r_2, and on methods named a, b and e. It should be written against the standard Retrofit callback API, so the code reads clearly and matches the way the out-gate screen already enqueues its calls. Spinner behaviour must stay exactly as it is today.

SizeLoadCallback implements v1.d_2. It overrides a(call, throwable) for failure and b(call, response) for success. It checks response.e() for success and response.a() for the body, then casts the body to GateAPI.ResponseContainer and copies its data into an ArrayList of EquipmentSize for the adapter. Those names mean nothing to a reader. The out-gate activity is moving to retrofit2 Call and enqueue, and since this callback is passed to enqueue, it has to implement retrofit2.Callback. Otherwise it won't compile against the new call type. The customer, type and status loaders need the same treatment.

The change is a direct mapping: Callback replaces v1.d_2, and onFailure and onResponse replace a and b. isSuccessful replaces e, body replaces a, and Call and Response replace v1.b_2 and r_2. I'm keeping the raw Callback type and the existing casts. Making it generic would be cleaner, but the calls now carry List rather than ArrayList, so I'd rather not alter the typing in the same step. The nested null checks, the failure log text and the indexOf-based preselection all stay as they are. That includes the existing behaviour that a size missing from the list gives -1. A test should check that a successful response with data fills the spinner and preselects a matching size. It should also check that failures and null bodies leave the spinner unchanged.